The EMF implementation classes for the mapping and deployment models hard-code structural feature IDs as raw integers: 0, 1, 2 and so on. These appear in notifications, containment list construction, and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers only work by coincidence of position. One class even has a comment explaining what each number means. If a feature is added or reordered in the metamodel, these classes quietly break. I want every feature ID in these classes tied to the package's declared feature constants, so the code reads clearly and stays correct when the model changes.

Right now MappingImpl refers to its three features purely by position. The mappings containment list is built with feature ID 0. Resolve and set notifications for softwareArchitecture use 1, and those for node use 2. The same literals drive the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. NodeMappingImpl, ModeMappingImpl and DeploymentImpl follow the same pattern. DeploymentImpl carries a comment mapping 0, 1 and 2 to node, environment and links, which is a sign that the numbers weren't self-explanatory even to whoever wrote them.

The problem is that nothing ties these literals to the metamodel. Listeners compare the feature ID in a notification, and EMF's reflective machinery dispatches through these switches. If the model gains a feature or the order changes, the IDs drift. Notifications then report the wrong feature and eGet returns the wrong field, with no compile error. The package interfaces are where feature IDs are meant to live. I'll use MappingPackage and DeploymentPackage constants such as MAPPING__MAPPINGS, MAPPING__SOFTWARE_ARCHITECTURE and MAPPING__NODE, following the usual EMF naming. I still need to confirm those constants exist in the package interfaces with the values the literals currently encode. If any are missing, they have to be declared there in the same step.

I could regenerate the classes from the genmodel. That risks overwriting hand edits I haven't audited. I could also keep the literals and add comments, as DeploymentImpl does, but comments don't fix the fragility. Replacing each literal with its named constant is mechanical and keeps behaviour identical as long as the values match. It also lets the compiler catch a renamed feature. Once the constants are in place, the explanatory comment in DeploymentImpl is redundant and I'll drop it.

The values have to be checked carefully. Each replacement must map to the constant for the same feature, not just one with the same number. In NodeMappingImpl, ID 0 is component and 1 is node; 2 through 5 are the sensor, actuator, communication-device and mode mapping lists. In ModeMappingImpl, 0 is the mode resolving list and 1 is powerMode. Every site for a given feature must move together: the list constructor, both notification kinds and every switch case. Otherwise, for example, eInverseRemove would stop matching the ID that the containment list passes in. Other impl classes in these packages, such as the sensor, actuator and communication device mappings, probably share the same pattern and need the same treatment. I'll grep for numeric ENotificationImpl and EObjectContainmentEList arguments to find them.

One subtlety: if any class extends another model class, its own feature IDs would be offset by the supertype's feature count. A raw 0 would then already be wrong, while the constant would be right. That could change behaviour, so I'll check each class's supertype. All the classes here extend MinimalEObjectImpl.Container directly, so for them the IDs start at zero and the substitution should be behaviour-preserving.

A test should pin the contract rather than the numbers. For each class, set every feature through eSet using the EStructuralFeature from the package, and read it back with eGet. Assert eIsSet before and after eUnset. Attach an adapter and assert that setters emit notifications whose getFeatureID equals the package constant and whose getFeature is the expected EStructuralFeature. For containment lists, add a child and then remove it through its container to exercise eInverseRemove.